The menu tab does not build. It imports LabelFactory, Actions and Interpolation from packages that do not resolve, and it calls one-letter methods on images, labels, table cells and actions whose meaning is unclear. The sound it plays on activation goes through an event-manager accessor that the other panels no longer use. The tab should compile against the standard scene2d and math classes and the project's own LabelFactory. It should use readable method names and play its activation sound the way the other panels do. Icon swapping, the notification badge, the pulse and the slide must all behave as they do now.

The tab builds a table with an icon holder and a notification badge. resetTab clears the highlight and puts the normal icon back. playPulse runs a fade-in, fade-out and scale chain on the highlight icon and then removes it. The activation path sets the dialog-tab background and the selected icon, slides the icon holder and posts a global sound event. All of this is written against names that do not resolve: the imports of reward.LabelFactory, actions.Actions and math.geometry.Interpolation, plus calls such as mainIcon.c, cell .R and .E, label .g, Actions.K, r, E, h, j, z and m. I can't tell what these names mean from the code alone, so I read each one from its arguments and the libGDX API it has to match.

The mapping is mostly clear from the signatures. c on an Image taking a drawable is setDrawable. R(139, 138) on a cell is size. E(10) on the badge cell is padBottom, because the badge is a circle and the label needs nudging up. g(1) on a label is setAlignment with center. The sibling panels I am converting at the same time use the same reading for g, with Align.left or 1 as the argument. In the action chain, K is sequence and r is parallel. E(1f, 1f, 0.2f, interp) can only be scaleTo. h and j alternate, so they are fadeIn and fadeOut; the chain has to end invisible before the highlight is removed, which puts the last j as fadeOut. z takes a Runnable, so it is run, and m(25, 0, 0.1f) is moveBy. The imports move to com.badlogic.gdx.scenes.scene2d.actions.Actions and com.badlogic.gdx.math.Interpolation, and LabelFactory moves to app.reward.LabelFactory to match the other widgets.

I leave Interpolation.f as it is. It is a static field whose meaning I can't pin down with confidence, and renaming it on a guess could change how the pulse feels. It also needs to resolve on the real Interpolation class, so I still have to confirm that when I build. The reward.Opacity import is in the same situation, and I leave it alone for now.

The sound call switches from getEventManager to getAudioManager().postGlobalEvent with the same id. The docks reward panel makes the same move away from its own event accessor, so the audio manager is probably the one real owner of global sound events. I keep the id exactly as it is.

Order and clearing matter here. playPulse calls clearActions before it adds the chain, so a repeated call restarts the pulse instead of stacking a second one. The activation path clears the icon holder's actions before moveBy for the same reason. A relative move still adds up if activation fires twice without a reset, and that behaviour stays as it is. The chain has to stay as the parallel scale and fade-in, then fadeOut, fadeIn, fadeOut, fadeIn, fadeOut, fadeIn, fadeOut, then the run that removes the highlight.

After the change I need to compile the whole module, because the other panels share these imports. A test should cover the following. Calling resetTab after activation restores the normal drawable. Activation sets the selected drawable, and after 0.1 seconds the icon holder sits 25 units to the right. playPulse leaves the highlight detached from its parent once the sequence ends, and calling it twice does not leave two chains running. The badge label should stay centred.